The person list adapter no longer compiles. The image loader has moved to a different package, and the generated people-item binding exposes its name text and poster image under new field names. The adapter needs to follow both moves so the popular-people list builds and shows names and images again.

Right now PersonListAdapter imports ImageLoader from app.image. Its PersonViewHolder reads binding.actors for the name TextView and binding.peoplePoster for the ImageView. Both references are stale. The loader now lives in the imaging package, and PeopleItemBinding calls the same views actorsTxt and peopleImg. The other adapters that use the people layouts, CastAdapter2 among them, are being moved to the same names. So I'll keep one consistent set of names instead of adding aliases or putting the old ids back in the layout.

The fix only touches the import and the two holder properties. The property names nameText and posterImage stay as they are, so onBindViewHolder and the click handling shouldn't need edits. It's still worth checking that nothing else in the file calls app.image or the old binding fields. The best check is a build that compiles, plus a quick look that names and images still appear in the list.